The map hotspot widget no longer builds. Its layout's view IDs have been renamed: the hotspot container, the selected-hotspot label and the route-map background image now have new names. The hotspot point data's id property has been renamed, and so has the route-map image field on the cover template. Sibling components such as the hotspot list item, the spinner and the media row are being moved to their own new names at the same time. The widget needs to compile against the new names and behave exactly as before: hotspot placement, selection, the label, container taps and the map zoom animation.

MaseratiHotspot works entirely through its view binding. It adds HotspotView children to binding.hotspotContainer and positions them using that container's measured width and height. It shows the destination title in binding.selectedHsText, anchored near the selected hotspot. It loads the route map into binding.routeMapBkgImg and zooms it from 1 to 1.3, and the container is shown again when that animation ends. The layout's IDs are now innerLayout, labelText and iconView, so every one of these binding references is broken. HotspotPointData exposes id rather than pointId, and the cover template exposes routeMapImg rather than routeMapImage. All three kinds of break have to be fixed for the file to compile.

The fix is mechanical, but I want it to be complete and not just enough to silence the compiler. That means every container reference has to move to innerLayout: the sizing in positionHotspot, addView in addHotspots, removeView in the reuseViews branch, the filterIsInstance loops, the visibility toggles, the post in scheduleRefresh, and the container click listener. Every label reference has to move to labelText and the background image to iconView. Matching by id appears in two places. One is setTextToSelectedHotspot, where it is compared against destinationId. The other is onHotspotClick, where it is passed to selectMatchingHotspots. Both have to use the new property name, or the lookup and the selection would quietly diverge.

HotspotView.updateState and the HotspotPointData constructor are also probably changing their parameter names or defaults. The current code calls them with named arguments such as isSelected, animate and pointId, and relies on a default second argument in updateState. Renaming the arguments one by one would tie this file to whatever the names become. Instead I switch to positional arguments and always pass the animate flag. On the selection paths, selectMatchingHotspots and setSelected, I pass true. Before relying on that, I need to check that the old default really was true, so that selection still animates the same way. The reset paths in onContainerClick and refreshHotspots already pass false, false, and they keep doing so. Positional construction of HotspotPointData only works if the order is still id, locationX, locationY, displayOrder, isSelected, and I have to confirm that against the class.

Some edge cases carry over unchanged, and the renamed views have to support them. addHotspots casts layoutParams to ConstraintLayout.LayoutParams after addView, so innerLayout must still be a ConstraintLayout. labelText's params are cast to the ConstraintLayout LayoutParams type too. Width and height are read inside a post, because before layout they are 0 and every hotspot would collapse to the top-left. setTextToSelectedHotspot still uses first, which throws if no destination matches, so the id rename must match on both sides. onContainerClick still returns early when nothing is selected. When something is selected, it still invokes the listener once per hotspot view.

Nothing else in this file needs a change of logic. The resource lookups such as DimenIds.hotspotLabelMargin, the Coil request and the animator listener stay as they are apart from the field and view names. I still have to check the layout XML that generates this binding, and confirm that no other caller uses the old HotspotPointData property name.

A test should inflate the widget with route data that has a few destinations and let layout run. It should then assert four things. First, the HotspotViews end up inside innerLayout at positions derived from its size. Second, tapping a hotspot makes labelText visible with the matching destinationTitle and selects only the view whose tag equals the id. Third, tapping empty space in innerLayout hides the label and clears every selection. Fourth, setSelected(index) selects exactly the hotspot whose displayOrder equals the index.